Pressing back during a video download cancels it but can drop the cache entry for the wrong video, leaving the cancelled video's entry behind. Also, destroying the reader leaves the download progress dialog on screen. Cancelling should clear the video being downloaded, and teardown should close the dialog.

Today the dialog's cancel listener checks that the service's status is STARTED, calls cancelDownload, and then removes the cache entry for `url`. That is probably the URL the dialog was built around. The field that follows the video actually in progress is `curUrl`. If the dialog outlives one video and is shown again for another, a back press clears the earlier video's entry. The cancelled video's entry, which per the comment is only dropped when its file is readable, stays in the cache. I'll pass `curUrl` so the entry removed is always the download being cancelled. I'll also adjust the comment so it says this.

`onDestroy` currently unbinds the service but never touches `progressDialog`. If the reader goes away mid-download, the dialog stays attached to a dead window and probably leaks it. I'll dismiss it first, with a null check because the dialog may never have been created. `onDestroy` is documented to run only once, so a single dismiss is enough. A test should check three things. Cancelling a later video's download removes that video's entry. An earlier cached video stays. After `onDestroy` the dialog is no longer showing.